The message dialogs in the fitness bicycle app misbehave once more than one screen has shown them. Each dialog's close button shuts whatever dialog was opened last, not the one it sits on. The dialog's views are also inflated with the first screen that ever asked for a dialog. That screen may already be finished, so a later screen (for example, the PK wait screen opened a second time) gets views tied to a dead activity. Each dialog should close itself and should belong to the screen that opened it.

MessageDialog keeps two statics, dialog and inflater. Both showDialogWithOneButton and showDialogPKResultWithOneButton create the inflater only when it is null, so it is built from whatever context came first and reused forever. Then they assign a fresh Dialog to the static field. The ibDismiss click listeners read that static field when they fire. So if a second dialog has been created by then, pressing close on the first one dismisses the second and leaves the first on screen. The inflated content views also carry the original context rather than the activity now showing the dialog. That leaks an old activity and breaks anything that looks at the view's context.

For the close buttons I capture the dialog just created in a final local, own, and have the listener dismiss that. I keep the static dialog field as it is, because makeDialogDismiss still acts on the most recent dialog and callers probably rely on that. I also update the field's comment to say so. For the inflater I could drop the cache and call LayoutInflater.from(context) every time. The smaller step is to rebuild it whenever inflater.getContext() differs from the passed context. That keeps reuse within a single screen and fixes the stale context. I apply both fixes to the two show methods that share the pattern.

A test should open the PK wait screen, leave it, and open it again. It should then assert that a view inside the latest dialog, such as txtMessage, has the new activity as its context, using assertSame. It would also be worth a test that opens two dialogs and checks that tapping the first one's close button dismisses only that dialog.